The catalogue screen can crash in two places when the server returns partial data. The first is when the recommendations object, or its map of marketplace recommendations, is missing while the user has switched off one of the recommendation preferences. The second is when an error response has no nested `errors` object while the marketplace error message is being built. Both cases should be handled quietly. Missing data should mean there is nothing to hide or nothing to list, and the rest of the screen and the rest of the error message should still appear.

Right now the recommendation filter reads two preferences, the services-names key and the photos-count key. Each defaults to true. When one of them is explicitly false, the code calls remove on `recommendations.marketplace_recommendations` with no null check. If `recommendations` is null, or its map is null, that throws. The error-message builder has the same kind of problem. It guards `errorInfo.marketplace_errors` but then reads `errorInfo.errors.marketplace_status` and `errorInfo.errors.referral_promocode` directly, so a response without an `errors` object crashes.

I want the smallest fix that keeps the existing behaviour when the data is there. I'll add null checks to each existing condition, ahead of the preference read and ahead of the field reads. Java's short-circuit `&&` then skips each block cleanly. Another option is an early return from the recommendation method when the data is null. I don't want that, because I haven't checked what the rest of that method does afterwards, and skipping it could change other behaviour. Guarding each condition on its own keeps the two preference checks independent and leaves the blank-line logic between status and promo messages untouched. If `errors` is missing, the message just leaves out both sections and still includes whatever else is added around them.

Tests should cover these cases. A null `recommendations` and a null map should both pass through without throwing while a preference is false. A present map with the preference false should still lose the matching key. An error info with null `errors` should build a message without those sections. Status ["A"] with promo ["B"] should still give "A.\n\nB.\n".